When a user picks a profile image in UserInfoActivity, the ParcelFileDescriptor opened from the content resolver to decode the bitmap is never closed. This leaks a file descriptor every time an image is chosen. The descriptor should be released once the bitmap is decoded.

Right now the image-selection handler opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r") and decodes it with BitmapFactory.decodeFileDescriptor. It then saves the bitmap through FileUtil.saveFullQualtyImageFile and recycles it, but nothing ever closes the descriptor. Each pick leaves one open, which can eventually exhaust descriptors or trigger StrictMode warnings. The fix is to call parcelFileDescriptor.close() right after decoding. The bitmap is fully in memory by then, so the descriptor is no longer needed.

close() throws IOException, so the catch for FileNotFoundException no longer compiles. FileNotFoundException is a subclass of IOException, so widening the catch to IOException covers both and still just prints the stack trace. The IOException import already exists, so the FileNotFoundException import becomes unused and should go. A try-with-resources or finally block would also close the descriptor if decoding fails, but an explicit close right after decoding is the smallest change. A test should confirm that picking an image still produces the saved file and sets uri and mUri as before.